The lazy list builders that show the "mine" and "hot" search sections, and the list in the later branch of the same callback, build their item keys through one key-lambda class. The grid builders elsewhere use a differently named class for the same job. That leaves two parallel classes, dispatched by a kind number, for one purpose, and they can drift apart. These three call sites should use the same single indexed key-lambda class the grid code now uses. Item keys, item order and contents must stay exactly as they are, so scroll position and item identity are kept.

Right now the callback passes `new IndexKeyLambda(kind, mapper, list)` as the key argument to `lazyListScope.items` in three places. Kind 3 goes with `SlotMapper(19)` over the "mine" list, and only when that list is non-empty. Kind 4 goes with `SlotMapper(20)` over the "hot" list. Kind 16 goes with `KeyFactory(29)` in the later branch, which also passes an `IndexedListAccessor` for content type and a `RowContent` body. The grid builder uses a separate adapter class with kinds 13, 14 and 15, and those call sites are moving to `IndexedItemLambda`. The kind numbers in the two families do not overlap, so I read them as one dispatch table split across two classes. I want one class that every lazy list and grid call site goes through.

I keep each call's kind number, mapper and list exactly as they are and change only the class constructed. I could write a separate small lambda at each call site, but that would scatter the key logic further, which is the opposite of the goal. The main risk is that `IndexedItemLambda` must handle kinds 3, 4 and 16 with the same branch behaviour `IndexKeyLambda` had. That still needs a look in the merged class before I rely on it. If a kind falls through to a default branch, keys could repeat within a list, and lazy lists reject duplicate keys at runtime.

Other uses of `IndexKeyLambda` in the project probably need the same switch before the old class can go. A test should build each of the three key lambdas over a small list and check that the key for every index equals what the old class produced. It should also check that keys stay distinct within the "mine" and "hot" lists.